The currency converter's tests only cover rates that the local API server provides. Nothing checks that the app still converts when the server has no rates at all, using the rates that ship with the app. The existing currency test also starts typing by tapping the "Input value" placeholder, so it breaks when an amount from an earlier run is already shown. I want both cases to work: a fresh amount on the keypad replaces any kept one, and 250 converts to 228.53 EUR without served rates.

Today `currencyConvertsWithTheServedRates` writes EUR and JPY rates through `LocalApiServer.writeRates`, opens "Currency", taps the node labelled "Input value", types 10 in the popup, polls until "8" appears, and asserts the EUR and JPY rows. The placeholder tap is the fragile part. If the converter restores an amount from a previous run, the field probably shows that number instead of "Input value", so the tap finds nothing. Even if the popup opened, typing would probably add digits to the kept amount rather than replace it.

I'll add a small `enterAmount` helper and use it in both currency tests. It opens the first of `screenTexts()` on the screen, which I expect to be the amount field whether it shows the placeholder or an old value. I still need to confirm that order in `AppTestBase`. The helper then taps "AC" in the popup to clear the field and enters the new value with `enterInPopup`. I prefer this to looking up the kept number by its text, because the test cannot know that value in advance.

For the fallback case, I'll delete `LocalApiServer.RATES_FILE` from `dataDir` so the server has no rates, open Currency, enter 250, and expect EUR to read 228.53. I'll keep the existing polling pattern: up to 50 tries, each that does not yet find 228.53 sleeping 100 ms and then idling, because the rates may arrive after a network attempt fails. The test pins down two things: that the shipped rates are actually used, and that the result is rounded to those two decimals.